The 7digital service page tests cover browsing and playback but not sign-in. Nothing checks that the sign-in page opens or that a wrong username or password is refused with the "check username and password" notice. I want that flow pinned down so a regression shows up.

The 7digital page test class drives the service page through a page helper with open, await, find, tap and top. Its existing cases cover browsing and removing items, but none opens the sign-in screen. I plan to add a case that opens the "signin.7digital" route for the ZA region. It waits for the login_btn view, types into the login and password fields, and taps the button. It then waits until the text of R.string.check_username_and_password, resolved through page.top(), appears. The Qobuz test gets the same shape, so the sign-in cases stay consistent across services.

The cast to EditText needs the android.widget.EditText import in this file, probably not already there. I fill the fields directly with setText rather than through a typing helper, because the helper's behaviour with these fields still needs a look. The assertion finds the notice by its localized string rather than a hard-coded text, so it does not depend on the locale. The test relies on the fake backend refusing "wrong" for the user "anna". I should confirm that the other files make it do so.